Two temporary debugging hooks in the game loop need to come out. One moves an enemy onto the player whenever a key is held in state 9. The other prints a status line to stderr every other tick. Together they change gameplay and flood the error output. Normal play should run with neither.

Right now the tick method has a line that runs when currentState is 9 and isKeyHeld(17) is true. It calls objects[3].setPosition with the player's position offset by 4 and 6. That teleports an object whenever the key is held. A player could hit it by accident and break the level. At the end of the same method, after GameManager.updateAllSprites(), another line runs whenever gameTicks is even. It builds a long string with state, stack top, camera, player fields, level, objects[3] fields, objects[7] to objects[9] active flags and bannerText, then writes it with System.err.println. That costs a string build every other frame and spams the log. It also reads objects[7] to objects[9] after checking only that the array length is at least 4, so it could go out of range.

Both lines are marked //DBG and have no other role. Deleting them is cleaner than hiding them behind a flag. Nothing else should depend on them. I still need to check that nothing reads their output. To test, holding key 17 in state 9 should leave objects[3]'s position unchanged, and nothing should be printed to stderr per tick.